The capture view ignores the default styling it is supposed to get from its app-theme style. Its attributes, such as piece size, never pick up those style values when the view is inflated from XML. The TypedArray obtained in the constructor is also never recycled. Both should be fixed so the view uses its default style correctly and stops leaking styled-attribute arrays.

Right now the two-argument constructor passes R.style.AppTheme_CanvasChessPieceCaptureView as defStyleAttr. That parameter expects a theme attribute reference, not a style resource. The three-argument constructor then calls obtainStyledAttributes with that value as defStyleAttr and 0 as defStyleRes, so the style is never actually applied. pieceSize therefore falls back to the dimen default unless the layout sets it directly. The constructor also never calls recycle on pcArray.

The fix is to put the style where the API expects it. The two-argument constructor passes 0 for defStyleAttr, and the style resource goes in as defStyleRes. A caller-supplied defStyleAttr still takes precedence, and explicit XML attributes still win over both. I also recycle pcArray right after reading pieceSize and before loadDrawables runs. A test should check that a view inflated without an explicit pieceSize gets the value from the style, and that an explicit XML value overrides it.